The bottom-sheet login activity no longer matches the OTP screen and the contact-entry fragment it works with, now that those are written in Kotlin. The contact fragment's callback now hands over a country code that is never null, and the OTP screen takes received credentials as a property, not through a setter method. The activity should build and behave as before: every branch that forwards credentials to the OTP screen keeps doing so.

Today `LoginBottomSheetActivity.sendOtp` overrides a listener method with `countryCode: String?` and passes it straight to `presenter.sendOtp`. In three places it finds the OTP page through `BatchPagerAdapter.getItem(2)` and calls `setReceivedCredentials(...)` on it. The first is the immediate path, where the credential comes from a fragment that is already showing. The second is `continue_with_prefilled`, which runs after a 200 ms delay with `setUseCallFallback(false)`. The third sets `setUseCallFallback(true)`, passes the mobile number and then stores the email in `credentials`. With `OtpFragment` now Kotlin and exposing `receivedCredentials` as a mutable property, the setter call is probably no longer the usable form. The listener interface has probably narrowed the country code to non-null, so the override must match or it stops overriding.

I'll change the override to `String` rather than keep the nullable type and coerce it. The caller now promises a value, and the presenter's parameter probably takes a non-null value too, though that still needs a look. At each of the three sites I'll swap in a plain property assignment and leave the `setUseCallFallback` order and the delay as they are, so the fallback flag is set before the credentials arrive. A test should check that each branch delivers the right credential to the OTP page, including the mobile-then-email split. It should also check that the country code reaches the presenter unchanged.